The broker order flow refers to its central object by a name, "ZenteVan", that says nothing about what it is. The model types, their status type, the error types and the repository lookups all carry it, while the comments already call the thing an order instruction. Anyone reading the place-order flow or the automatic-investment-plan processor has to translate between the two in their head. Please rename these types, errors, lookups and local names after what they represent. Behaviour must stay exactly the same: the same calls, the same error wrapping, and the same polling and timeout.

Today PlaceOrderUseCase.execute submits the order action and wraps any failure in ZenteVanError. It then starts MFA with the returned ZenteVan's mfaId and treats AuthError.MfaNotConfirmed as a fresh AuthState. Other auth failures become OrderAuthorizationError. After that it polls getOrderStatus. Each poll bumps verificationCount and hands a ZenteVanStatus to handleOrderStatus. A SUCCESS outcome is emitted, TECHNICAL_ERROR fails with ZenteVanConfirmationError.OrderStatusTechnicalError, and intermittent or unknown statuses go to retryAfterDelay. That function fails with OrderStatusTimeout once the count is above 8, and otherwise waits 500 ms on the computation scheduler before polling again. None of this logic is the problem. The problem is the vocabulary: the KDoc says "order instruction" while every type, parameter and lambda says zenteVan.

The cause is simply that the model classes in the legacybroker package and the error classes carry that opaque name. It spreads from there into OrderApi (getZenteVan, getZenteVanById), the repository methods, the mapping helpers such as toZenteVan and toZenteVanStatus, and local names in AipOrderProcessor. So I rename at the source: ZenteVan becomes OrderInstruction, ZenteVanStatus becomes OrderInstructionStatus, and ZenteVanError and ZenteVanConfirmationError become OrderInstructionError and OrderInstructionConfirmationError, keeping their nested cases. The lookups become getOrderInstruction and getOrderInstructionById, and the by-reference call becomes getOrderInstructionByReference.

I could add typealiases or deprecated wrappers with the old names, so callers migrate gradually. The code suggests that isn't worth it. Everything that touches these names is app code in the same project, and a half-renamed state would keep both vocabularies alive, which is the confusion I want gone. A straight rename, done everywhere in one go, lets the compiler find every stale reference.

The edge cases are about not changing behaviour by accident. In submitOrderAction, Create and Change must still go through the Identifier-based lookup, and Cancel must still go through the call that takes orderId.value. Swapping those while renaming would be easy to miss. The error wrapping must keep the same positions: the outer wrapper around the submit step, OrderNetworkError around the status fetch, and the technical-error and timeout cases in the confirmation error. The "Order status unknown" tracking message keeps interpolating orderStatus. In LegacyBrokerRepository the service method submitZenteVan is renamed too. If that is a declared HTTP interface, I need to check that only the Kotlin name changes and not the request path or any serialized field names. The error classes still live in the broker.common.zentevan package, and OutcomeType sits under app.zentevan. Moving packages is a separate step I leave out here. The "Polls status of zentevan." comment on pollStatusFlow probably deserves a wording touch-up too.

Beyond this use case, the change covers OrderApi, the repository interface and LegacyBrokerRepository, the mapping extensions, and AipOrderProcessor. In AipOrderProcessor, selectZenteVan becomes selectOrderInstruction and the lambda names follow. Other consumers of these types, such as view models, mappers and test fixtures, probably need the same treatment, and I'll lean on the build to surface them.

Tests should pin behaviour that must survive the rename. A submit failure surfaces as OrderInstructionError. A non-MfaNotConfirmed auth failure surfaces as OrderAuthorizationError. A status-fetch failure surfaces as OrderNetworkError. TECHNICAL_ERROR fails at once without waiting. With a test scheduler, a status that never becomes final times out on the ninth poll after eight 500 ms delays. Cancel hits the raw-reference lookup, and Create and Change hit the Identifier one. Existing tests and mocks that name the old types or methods need updating to match.